The B11 approval test class covers the Biztrip approval hub and, from the old approval detail screen, opening a flight ticket's voucher. It does not cover the hotel side of that detail. An approver who taps a hotel stay's status icon on the old detail screen should reach the hotel voucher for that stay, showing its booking code. Nothing checks this today, so a break in the hotel path (the wrong trip id sent to the server, or the voucher not showing the accommodation page) would go unnoticed. A Robolectric test is wanted that exercises this flow end to end against the stub server.

The test class already has a case where the old detail activity, BTApprovalDetailActivity, is started with a BTRequestModel and a name. Its ticket is opened there, and the resulting BTVoucherActivity is checked for one page and for trip id 9301 in its journey extra. The hotel stay on the same kind of detail screen has its own status icon that should lead to a voucher. That path is untested, even though it goes through a different layout, BTTripAccommodationLayout, and a different voucher fragment, BTVoucherAccomodationFragment.

I'll add a second test. It starts the detail activity with request id 5103 and the name "Dina Pratama". Rather than depend on list positions, it waits with BTTest.awaitMain until StartPath.first finds a BTTripAccommodationLayout in the decor view, then clicks that layout's statusImageView. After waiting for a started activity to be pending, it checks that the last request sent to the stub server has "\"id\":9302" in its body. That pins down that the hotel trip's own id goes out, not the flight's 9301. I'm assuming the stub server has fixture data for request 5103 with a hotel trip 9302 booked under "HM-58213". That needs a look, and it probably has to be added to the stub alongside this test.

Next, I'll build the voucher activity from the intent the detail screen started. Its pager adapter may be set only after a load, so I'll wait for adapter to be non-null instead of asserting right away. Then I'll require exactly one BTVoucherAccomodationFragment among the voucher's fragments by using single(), which also fails if the hotel page is duplicated, and assert its bookingCodeTextView reads "HM-58213". Asserting on the rendered booking code, not just the page count, proves the accommodation data actually reached the fragment.

The new test needs the StartPath, BTTripAccommodationLayout and BTVoucherAccomodationFragment imports. I'll also extend the class doc comment to mention the hotel voucher. I'm leaving the ticket test as it is.